The F&B fragment declares its injected live data with an unclear type, androidx.lifecycle.o, and injects itself through injectFnbFragment. Both should use the standard lifecycle live-data type and the component's normal inject call, matching the module and injectors. Then the F&B response stays one shared, type-checked object across screens.

Right now FnbFragment imports androidx.lifecycle.o and holds an @Inject field of type o<FnBAPIResponse>. The module's provideFnbResponseLiveData, FnBLiveDataFactory, FnbFragmentMembersInjector and the presenter injectors all use that same name. Dagger matches bindings on the exact type. So renaming in only some places would break the graph or, worse, create two bindings. I'm switching the field to MutableLiveData<FnBAPIResponse> together with the module, factory and injectors. The @Singleton provider keeps handing the fragment, PaymentFlowPresenter and SeatLayoutPresenter one shared instance. Wrapping or adapting the old type would only hide the problem. The inject method changes from injectFnbFragment to inject(this). I still need to check that AppComponent declares an inject overload taking FnbFragment, and that no other caller still uses the old name.

The other LiveData consumers in this class, such as observers and setValue/postValue calls, probably need a look so they compile against MutableLiveData. A test should pin down that the fragment's liveData is the same object as the presenters' fnbResponseLiveData after injection.